Each download's completion path in FuJianDownloader builds and sends the "attachment finished" handler message twice. One copy sits where the read loop reaches the expected size. The other sits where the file size was unknown. The two copies have to stay identical by hand. I want one place that defines what "finished" tells the handler: code 2002 with the attachment's name, path and URL. Both completion paths should then send exactly that, with no change in behaviour for listeners.

Right now the download thread in FuJianDownloader marks itself COMPLETE in two spots. The first is inside the read loop, once the expected size is reached; there it sets mFinishsize to mFileSize and breaks. The second is after the loop, when mFileSize is less than or equal to zero and the state is still DOWNLOADING. Each spot builds its own fujiandade with name, path and urlstr, wraps it in a Message with what = 2002, and sends it only if FuJianDownloader.this.mHandler is non-null. The copies match today. Still, any change to the payload has to be made twice, and they could drift apart.

I'll move the message construction into a private helper on the same inner class, so it can read name, path and urlstr directly. Both completion sites will call that helper. The state changes and the break stay where they are, so the order stays the same: the state is set first, then the message is sent. The inner-loop site keeps its break right after the call. The null check on the handler moves into the helper, so a null handler still means nothing is sent. The sibling downloaders get the same treatment in their own files. I'm keeping each helper local rather than sharing one, because most of their message codes and payloads differ.

A test should check both routes, a known length and an unknown (zero or negative) length. Each should produce exactly one 2002 message whose fujiandade carries the right name, path and url. With a null handler, nothing should be sent and nothing should throw.